Searching the location list is case-sensitive on one side. Names are lowercased but the typed query is not, so typing "Home" finds nothing even when a location is called "Home". Tapping a row during an update can also crash the list with an invalid position. Search should ignore case entirely, and taps on rows that are leaving should be ignored rather than crash.

In performFiltering I lowercase row.Name but compare it against charSequence.toString() as passed in, so any uppercase letter in the query makes contains fail. The fix is to lowercase the query once, up front. Lowercasing the query per row would give the same matches at more cost, and using equalsIgnoreCase would not give substring matching. The method also assigns filteredLocations directly. That runs on the filter's worker thread while the UI thread may be reading the list in the click listener or in binding. I'll build the result in a local variable and return it through FilterResults. publishResults probably already copies values into filteredLocations; I still need to check that it does, or the filter stops doing anything. An empty query still returns the full locations list.

The click listener calls getAdapterPosition when the tap happens, which is right for recycled holders. It can return NO_POSITION, though, when the holder is being removed or a layout is pending, and then get throws. I'll skip the callback in that case. Tests should check that a mixed-case query such as "HOME" matches a lowercase name, that an empty query restores every location, and that a click reporting NO_POSITION does not call onEdit.